When a user's mobile number is shown in the profile screen, it is stored on the old user-session object. The rest of the app now reads session state from the shared session manager, so the number set here never reaches those readers. It should update the same session everything else uses.

Today `showMobile` in `MineComponent` assigns the number to `UserSession.instance.mobile` and then also writes it to preferences through `EditablePreferences` with a `PrefStringWriter("mobile", ...)`. That second write is what makes the value survive a restart. Other code, such as the partner presenter, now reads session state from `SessionManager.instance`, for example its `token`. So a mobile set on `UserSession` probably ends up on an object that those readers never look at. The fix is to point the in-memory write at `SessionManager.instance.mobile` and to swap the import. The preference write stays as it is.

I am not keeping a dual write to both objects. That would leave two sources of truth that can drift apart. Before I do this, I need to confirm that `SessionManager` exposes a writable `mobile`. I also need to check any remaining `UserSession` references across the project. A test should pin down that after `showMobile("…")`, `SessionManager.instance.mobile` holds that value and the "mobile" preference is also written.